The list screen passes a bare 0 to setCacheColorHint and relies on a comment to say that 0 means transparent. I want the call to state transparency directly, so readers don't have to decode the magic number. The scrolling behaviour must stay exactly the same.

In DupinActivity the ListView gets a background drawable and then a cache color hint of 0. The comment explains that 0 is transparent, and that without it the list can paint a solid fill over the background while scrolling. The behaviour is right, but the literal 0 is a magic number, and a comment has to explain it. I'd rather use Color.TRANSPARENT from android.graphics. It equals 0, so the runtime behaviour is identical, and the call then speaks for itself.

One other edit needed here is adding the android.graphics.Color import. I'll shorten the comment so it keeps the reason (avoiding the solid fill while scrolling) and drops the note that 0 means transparent. Since the value doesn't change, no new test is warranted. A manual scroll over the background drawable should still show no solid fill.